On the EU questionnaire screen, a question that takes several answers (a checkbox group such as where trading money comes from) appears as an inline column of checkboxes. Every other list question is answered in the answer selector. Several-answer questions should also be answered there: the user ticks answers in the selector and confirms them all at once. This keeps choosing consistent with the other list questions.

Today `onAnswerSelected` in the selector's view model looks up the tapped answer and goes on to the single-answer path, which checks for a TEXT_OTHER follow-up. That suits one-answer lists. A checkbox group never reaches it, because the fragment draws those questions as inline CheckBoxes. I'm moving CHECKBOX_GROUP into the selector, so a tap on one of its answers must toggle it instead of saving it. For that type I read the current `answerValue` as a list of AnswerV2. If the tapped id is already in the list I drop it, otherwise I append the answer. I post the result as an AnswerListValue and return before the follow-up logic runs.

Nothing is saved until the user presses Next. `onNextClick` runs inside `launchIfIdle`, sends SaveAnswerV2 with the current question's id and the kept value, then resets the answer state. If there is no question or no value it does nothing. The binding needs a next button wired to this method, plus visibility and enabled state. Next should stay disabled until the question's rule is met. A test should tick two answers, see Next turn enabled, press it, and see the selector close with "Salary, Savings" shown on the screen.